The basic-info profile screen no longer builds against the reworked global config, user session and dialog classes. Those classes changed the names they expose for the picker option sets (birth year, height, salary, job, education, marriage, area/city), for uploading an avatar, and for setting a dialog's title. The screen should use the current names and behave exactly as before. The pickers should show the same choices, with the first "nationwide" hometown entry still dropped. Avatar upload should still report back, and the nickname dialog should still show its title. The app cannot compile until this is fixed.

In `loadPickerOptions` the fragment fills its option fields from `GlobalConfigManager.getInstance().getConfig()` and takes a `copy()` of each snapshot, so later edits stay local. It uses getters like `getBirthYearOptions`, `getHeightOptions`, `getSalaryOptions`, `getJobOptions`, `getEducationOptions`, `getMarriageOptions` and `getAreaOptions`. The config class now exposes these under shorter names: `getBirthYear`, `getHeight`, `getSalary`, `getJob`, `getEducation`, `getMarriage`, and `getCity` for the area tree. `FriendConditionFragment` is moving to `getCity`, `getHeight` and `getEducation` with `copy()` as well, so the two screens will read those options with the same getters.

I'm doing a straight rename and not touching behaviour. The job snapshot is still the only one checked for null before copying, so `occupationOptions` stays null when the config has no job options. The other getters are still dereferenced directly, as they are today. Adding null guards there would be a separate change. The hometown step after loading still removes only the first node carrying the nationwide label. It only depends on `hometownOptions.nodes`, so it works the same with the data from `getCity`. I should still check that `getCity` returns the same area tree that `getAreaOptions` did, not a different city list.

Two other call sites move with the rename. `uploadAvatar` now calls `UserSession.fetchSessionText(path)`. That name is unclear for an avatar upload, but it is what the session class offers for this step now. The login check, the `showLoading(false)` call, and observing the result into `onAvatarUploaded` all stay as they are. `showNicknameDialog` calls `setTitleText` instead of `setTitle`, the same dialog rename made in `WalletFragment` and `CommWordsChatFragment`. The cancelable flag and the text input listener are unchanged here. I still need to confirm this dialog's listener interface kept its old callback names, since `CommWordsChatFragment` is moving to `onSubmit`.

A test should check four things. Each picker gets a copy of the matching config snapshot. A missing job snapshot leaves the occupation picker inert. Exactly the first nationwide hometown node is removed. An avatar upload while logged in delivers its result to `onAvatarUploaded`, and the nickname dialog shows the nickname string as its title.